The custom grid layout manager's scroll-disable switch has no effect. Setting scrollEnabled to false should stop the grid from scrolling vertically, but the grid still scrolls. The switch needs to control vertical scrolling through the hook RecyclerView actually checks.

Right now CustomGridLayoutManager overrides a method named q() and returns scrollEnabled && super.q(). The comment on the field says q() is what makes the grid stop scrolling. But RecyclerView asks its layout manager canScrollVertically() when deciding whether to scroll. Nothing in the lines here ties q() to that query, so the short-circuit probably never runs when the grid is asked whether it can scroll. The fix is to override canScrollVertically() itself, keeping the same short-circuit. While scrollEnabled is false the super call is skipped and false comes back. Otherwise GridLayoutManager's own answer passes through unchanged, so a horizontal grid still reports false as before. I also update the field comment and the Javadoc so they name the real method instead of q().

Since q() also appears in the super call, the other files changing alongside this one probably carry matching renames. Any caller that calls q() on this manager needs a look. A test should build a vertical CustomGridLayoutManager and check that canScrollVertically() is false when scrollEnabled is false. It should then check that the value is true again once the flag is set back to true.